In the cancel-order screen's tab setup, a method-local list of tab titles is named with the "m" prefix, which the project reserves for member fields. Readers can mistake it for a field. The local should get a plain descriptive name, with behaviour unchanged.

In initTab, a local List<String> named mTitle holds the three titles from reason_title1, reason_title2 and reason_title3. The loop reads it to add a tab per title. The "m" prefix suggests a member field, but the value only lives inside this method. The comment above it says the list order fixes the tab positions both switch statements rely on: 0 is myReasons, 1 is driverReasons, 2 is otherReasons. So the order must stay exactly as it is. I'll rename it to titles, a plain plural that fits the for-each loop. The same cleanup applies to similar locals elsewhere, like mLocationOption and mData.

Only two references need to change: the declaration and the loop. Nothing else touches the variable. The tab mode, gravity and display count calls stay as they are. Since this is only a rename, no new test is needed beyond the existing check that the three tabs show in the same order and map to the same reason lists.